The perpetual overview, holding/trade amount, long/short ratio, liquidation and on-chain quotation screens no longer compile against the current API service and utility classes. They need to build again and keep fetching exactly the same data, including the "ALL" asset and "30d" period.

In this controller the holding and trade amount series are fetched only while `holdingAmountData` or `tradeAmountData` is empty. The calls to `fetchPerpetualPositionData` and `fetchPerpetualTradeAmountData` pass `asset = "ALL", period = "30d"` as named arguments. The service reached through `getApiService()` is probably declared in a way that Kotlin cannot take named arguments for, most likely a Java interface, so these call sites fail to compile. `LongShortRatioController` has the same problem. Other call sites use the `apiService` property, `LanguageUtils.languageIndex` and `OnChainUtils.instance`, and these need to move to `getApiService()`, `getLanguageIndex()` and direct `OnChainUtils` calls.

Switching to positional arguments is the smallest fix, and it leaves the empty-list guards and silent failure handling as they are. The risk is that both parameters are Strings. If the order were wrong, the values would be swapped and the compiler would not catch it. `PerpetualHoldingAndTradeAmountController` already passes `("ALL", period)`, which suggests asset comes first, but I still check the declaration. A build plus a request check that asset=ALL and period=30d go out is enough to confirm this.